Tests for the comments sheet on the Home tab are needed. They have to open the main screen, find the first video's page, tap its comment icon, and check what the sheet lists and counts. HomeFeedTest already has helpers that create a maker and a viewer on the test backend, post a public video, open the home screen once the first video plays, and read a page's text. Those helpers are package-private, so a test class in the comments package cannot use them. They should be reachable from other test packages so the comments tests don't duplicate them.

HomeFeedTest keeps its fixture and screen helpers as package-private statics: maker, viewer, video, openHome, pager, page, playing and text. maker signs in a fresh user and resets the Verify and USER_UNIQUE_ID prefs. video makes a public feed entry for an owner, uploading the clip the first time. openHome builds VideoMakerActivity and waits until position 0 holds the shared VideoView. page returns the attached page of a position, playing returns the position with the player, and text reads a TextView by id. These already cover everything the comments test needs to reach the comment icon of the first video.

The new CommentFragmentsTest lives in a different package, com.evnetia.shortvideo.home.comments. Java package-private access therefore blocks its static imports from com.evnetia.shortvideo.home.HomeFeedTest. The cause is only visibility. I could copy the helpers into the new class or move them into AppTest. Copying would let the two versions drift, especially maker's pref resets and video's one-time upload guarded by the uploaded flag. Moving them into AppTest is a wider restructuring than this needs. The smallest change is to make these statics public and import them.

I'm widening all of maker, viewer, video, openHome, pager, page, playing and text. The comments test imports only maker, viewer, video, openHome, page and text. page and playing call pager internally, so opening them all up keeps the helper set consistent. The helper around line 152 that returns an activity stays as it is, because nothing outside needs it yet. Behaviour doesn't change, only access, so the existing HomeFeedTest cases should run as before. One thing to watch is that the uploaded flag and NAMES counter are static state. Sharing them across classes still means the clip uploads once per JVM, which is probably fine since the backend keeps the file.

The comments test should check the following. The comment count on page 0 matches the seeded comments. The sheet lists them newest first. The header reads "N Comments". Posting a message raises the video's count.